The keyboard's private helper that checks an editor's imeOptions has a name claiming it detects the "no fullscreen" flag, but the bit it tests is a different flag. Anyone reading the windowed/fullscreen layout logic is misled about which editor hint drives it. The helper should be named after the flag it actually tests, with behaviour unchanged.

Right now `hasFlagNoFullscreen` returns true when bit 1073741824 (0x40000000) of `editorInfo.imeOptions` is set. In Android that value is probably `IME_FLAG_NO_ENTER_ACTION`; the no-fullscreen flag is a different bit. So the name describes the wrong flag, even though the logic is consistent. The helper has two callers. One sets `isFullScreenInput` when the view is set up. The other is in the layout path, where the windowed layout is used unless the flag bit is set and the last saved mode was not windowed. Both callers depend on this exact bit, so I only rename the method to `hasFlagNoEnterAction` and update the two call sites.

I could swap the magic number for the framework constant or test the real no-fullscreen bit instead. But changing the tested bit would change which editors get the fullscreen layout, and that is a behaviour change, not a naming fix. The comment already documents the bit number, so I keep it. Since the condition and bit stay the same, there are no new edge cases. A test should confirm that an editor with 0x40000000 set, when the last mode was not windowed, still gets the non-windowed layout, and that editors without that bit get the windowed one.